The stories plugin prepares its task data through its own helper, while the rest of the nudge experiences go through the shared variant-merging parser. Two paths for the same job can drift apart, so stories could resolve variants differently from other experiences. Stories should use the same variant-merging step as everything else, while keeping their current keying by "id" and template handling.

StoriesUi calls DataUtils.prepData twice. The first call takes taskDetails, populate, events and properties, and its entries are stored in storiesTemplates by their "id", with a later entry replacing an earlier one. The second call takes JSONObject(completeTask) with three nulls to rebuild the template. I want both calls to go through ExperienceParser.mergeVariants. The catch is that mergeVariants returns ArrayList<Any?>, so i.getString("id") in the loop would not compile. Rather than cast every element in StoriesUi, I will change its return type to ArrayList<JSONObject>, which matches what the loop expects. I will also narrow the map parameter to HashMap<String, Any>?. I still need to check that the properties StoriesUi passes fits that type.

Other code changes with it. UnifiedExperienceManager calls mergeVariants with named arguments, currentRoot and sessionMap among them, that do not match the parameter names, so those calls become positional. I still need to look for any other prepData callers before deciding what to do with DataUtils. mergeVariants calls getJSONArray("root") and throws if "root" is absent, so a story task without "root" will fail there. A test should check that a later duplicate id wins in storiesTemplates and that the template built from completeTask yields the expected components.